The rating prompt on the home page comes back after the launcher is recreated, for example on a configuration change, even after the user has already dismissed it with "Not now". It should open once per trigger and not reappear when the page is rebuilt.

Today `ratingPrompt` in Home2ViewModel is a plain `MutableLiveData<Boolean>`, with `fiveStarRatingTrigger` as an alias. LiveData keeps its last value and replays it to every new observer. The view model survives a configuration change, so when the launcher is recreated and the page is built again, the new observer gets the old `true` and opens the rating dialog a second time, even though it was already shown. I want a one-shot signal: each post reaches the observers that exist at that moment, and an observer added later gets nothing earlier.

The project already has `common.EventLiveData`, so I'll switch the field to that rather than clearing the value after use, which would leave ordering problems with the alias. The field name and the alias stay the same. Callers still need a check that they post and observe the same way. The test should press "Not now" on the real button, swipe again and see no prompt, then call `controller.recreate()`, swipe once more, and confirm no `InAppRatingDialog` appears.